The support screen's binding class does not build against the app. It imports resource, binding-id and click-callback classes from packages the app does not provide, and it calls styling methods on the view styler under names that probably do not match the ones the styler exposes. Because of this the support layout cannot be compiled or bound, so its cards, labels, icons and tap handling never reach users. The binding should refer to the app's own string resources, binding ids and click callback type, and use the styler's actual method names, without changing how or when anything is styled or bound.

Today SupportBindingImpl styles the support layout in two stages inside executeBindings. When bit 0x10 is set, which happens only through invalidateAll in the constructor, it applies the constant styling: accessibility labels, card backgrounds, circle colors, text colors and styles, icon styles, and the click listener on mCard through InstrumentationCallbacks. A separate block driven by the same mask as the view model reads, 0x18, sets card visibility and joins the screen name with each card's label string. The class implements ClickHandler.Listener and creates a ClickHandler with source id 1. Its string lookups all go through StringIds, and it imports BR from an ids package.

The cause is simple. ids.BR, ids.StringIds and callback.ClickHandler are not the app's classes. The app's generated binding ids and resources live under com.priveren.lillytogether, as BR and R, and its generated click callback is com.priveren.lillytogether.generated.callback.OnClickListener with a nested Listener interface. The other binding classes being fixed alongside this one make the same switch: SupportBindingImpl2, SetupItemBinding and ActionCardBinding all move to the app's BR, R and OnClickListener. So that is the naming I follow, rather than adding small aliasing classes under the old package names to keep these imports working.

Here that means importing the app's BR, R and OnClickListener, implementing OnClickListener.Listener, and constructing OnClickListener(this, 1) in place of ClickHandler. Every StringIds reference becomes the matching R.string entry under the same name: supportImageLabel, supportIconName, supportIconStyle, supportSecondText, supportSecondLabel, supportFirstDescription, supportFirstLabel and supportHelpLabel. The styler calls also need their names corrected. setCircleColor becomes setCircularColor for all six circles, and setTextColor becomes setTextColor2 for firstLabel, mHelpText and secondLabel. I still need to confirm on ViewStyler that both names exist and take a view plus a ColorSheet value. setBackgroundColor, setTextStyle, setIconStyle, setAccessibilityLabel and setTextWithLabels keep their current names.

The behavior has to stay exactly as it is. The dirty-flag masks do not move. The listener is still attached only on a full invalidation, and the callback still uses source id 1, so onClick routing for the first card is unaffected. The content description on firstLabel stays inside the getBuildSdkInt() >= 4 guard. The two view-model-driven setTextWithLabels calls still receive supportViewModelActivity as the text, with only the label resource reference changing. One thing to watch is that every R.string name must actually exist in the app's resources. A missing one fails the build, which is easy to catch. An entry that exists but holds different text is not, so it is worth checking the values too.

Beyond this file, the neighbouring bindings need the same treatment. For example, SupportBindingImpl2 also changes its field-change checks to BR._all and moves its layout and view ids to R.layout and R.id. Any remaining references to StringIds, ClickHandler, ids.BR or the old styler method names elsewhere probably need the same sweep, and I'll search for them.

For tests, the first thing to pin down is that the app module compiles with these bindings in it. Beyond that, a binding test that inflates the support layout should check a few things: that the accessibility labels and label texts resolve to the expected strings, that the six circles get alternating WHITE and BLACK_10, and that card visibility follows the view model's flags. A click on mCard should reach the view model through callback id 1. A view model change alone should re-run the visibility and label block without re-attaching the listener.